The binder's guard against overlapping connect attempts is not thread-safe. Two binder calls arriving at the same moment can both see "not connecting" and both start a connect, which stops advertising and shows the foreground notification twice. Callers polling isReady() may also read a stale value. Concurrent calls should let exactly one connect attempt run, and every thread should see the current connecting and cancel state.

Right now `connecting` is a plain boolean. The connect path checks `if (!connecting)` and only then sets it to true, so the check and the set are two separate steps. Binder calls can arrive on different threads, so two callers can both pass the check before either sets the flag. Both would then call `stopAdvertising()`, start the foreground notification and attempt the connect. The finally-style block at the end clears the flag, and `isReady()` returns it. Since the field is not volatile, another thread may not see those writes. `cancelRequested` has the same visibility problem: it is probably set from another call while the connect loop is blocked, so the loop might never see the cancel.

I'll make `connecting` an AtomicBoolean and claim the flag with `compareAndSet(false, true)`. That turns check-and-set into one step, without putting a lock around the long, blocking connect. Synchronizing the whole method would also block `isReady()` and any cancel call for as long as the connect runs. The reset becomes `set(false)` and `isReady()` uses `get()`. `cancelRequested` only needs visibility, so I'll mark it volatile. A test should fire two concurrent connect calls and check that only one starts a connect, that the flag goes back to false after a failed attempt so a later call can retry, and that a cancel from another thread is seen.